The playlist screen can crash during its background refresh of cache states. The refresh checks the cache service reference once at the start and then reads the activity's field again many times while it walks the playlist. If the cache service disconnects in the middle of a pass, a later access hits null and the task fails. Separately, the activity never records that it bound to the cache service, so every start asks to bind again. The refresh should work against one consistent service for the whole pass, and binding should happen only once.

The background task's doInBackground checks once that activity.playlist and activity.audioCacheService are non-null. After that it reads activity.audioCacheService over and over while it loops through the playlist. It calls isDownloaded, getCacheItem, getFilePath, setRetained, setStatus and download on that field, and it assigns it to cacheService when it updates the current track's state. This runs off the main thread. The field is probably cleared when the cache service disconnects, which would mean on the main thread in the connection callback. So the field can become null between the check and any later use, and the loop then fails with a NullPointerException. The inner conditions also test activity.audioCacheService == null or != null partway through. That shows the field was already known to be unstable, but those tests guard only the expression they sit in, not the call to setRetained or setStatus that follows.

My fix is to read the field once into a final local, cache, at the top of doInBackground. The null check runs on that local, and every later use goes through it. The whole pass then works against one service instance, and a disconnect partway through cannot turn a later call into a null dereference. I considered synchronizing on the activity or adding more null checks around each call. Both are heavier, and both still leave a window between the check and the use. A snapshot closes that window and leaves the logic as it is.

Inside the loop, the inner cache == null and cache != null tests are now redundant, because the outer condition already guarantees cache is non-null. I leave them in place so the retained and DOWNLOADED branches keep exactly the conditions they had, and this change stays mechanical. Removing them can be a separate cleanup.

One edge case is a service that disconnects during a pass. The task keeps calling the old instance. Whether those calls still work on an unbound service depends on AudioCacheService itself, and I still need to look at that. At worst the writes for that one pass go to a service the activity no longer uses, which is better than crashing. activity.audioService is still read directly in several places. Making that consistent would need the same kind of snapshot, and I am not doing it here.

The second problem is in the activity's start path. When audioCacheBound is false it calls bindService for AudioCacheService but never stores the result, so the flag stays false and the next start binds again. I assign the return value of bindService to audioCacheBound. A successful bind now sets the flag, and a failed bind leaves it false so the next start tries again. The unbind path probably checks this flag before it calls unbindService and probably resets it, and I need to confirm that so the flag cannot stay true after an unbind.

A test should run the refresh with a mock cache service, clear activity.audioCacheService after the task has started, and assert that the pass completes without a NullPointerException and that all of its calls go to the original mock. A second test should start the activity twice, with a stop in between if that is needed, and verify that bindService for the cache service runs only once while the first binding is still active.